The Robolectric harness that loads a folder of media, runs the app's refresh and then prints the screen's texts and draws it to a bitmap sometimes captures too early. It waits only for the save-changes button to become enabled. At that point the list may not yet show every file, or the rows' date texts may not have their final size. The capture should wait until the screen is fully settled, so the printed texts and the image are complete and consistent.

Right now the harness inserts every file from the folder given by -Dapp.media, grants read permissions and builds MainActivity. It then clicks the refresh button and idles until MediaDateFixSaveChangesButton is enabled. After that it walks the decor view's texts and draws it. Enabling the button is only a proxy for "done". The RecyclerView (MediaDateFixListView) can still be short of rows, a layout pass can still be pending, and each row's fileDateText and takenText may not yet have the text size that MediaAdapter assigns through its textWidth. So the dump and the bitmap can reflect an in-between state.

I'll build the list of files as a local value so its size is available, then wait on a stronger condition. The button must be enabled, the adapter's itemCount must equal the number of files, root.isLayoutRequested must be false, and every currently attached child must have both date TextViews at adapter.textWidth. I compare textSize directly with textWidth. That assumes MediaAdapter sets the size in the same unit that textSize reports. That probably holds, but it needs a check, because otherwise the wait never ends. I could poll only itemCount, but that would still miss the sizing and pending layout that change the picture.

I can check sizes only on the children that are attached, since RecyclerView binds only what is visible, and that is all the capture draws anyway. The cast of list.adapter to MediaAdapter needs the new imports. A run should show that the printed texts include every file and the rows' date texts at their final size.